The loan status screen and its nested adapters call their list-adapter and dialog helpers through methods with unclear one-letter names, such as `a(...)`, `b()`, `c()` and `d(position)`, and extend base classes with equally opaque names. This makes the timeline, photo grid and phone-picker code hard to read and review, and hard to keep working against the adapter library and DialogPlus as the project uses them. The screen should use the libraries' readable, documented API names throughout, matching the other screens being brought in line, while every visible behaviour stays exactly the same.

The activity holds three adapters. `LoanStatusAdapter` draws the status timeline, `MaterialPhotoAdapter` draws each row's thumbnail grid, and `PhoneSelectAdapter` fills the call dialog. Today they extend a base type named `b_2`, bind rows through a protected `a(d_2, item)`, and reach list state through `b()` for the data, `c()` for the header count and `d(position)` for a single item. The refresh callback hands the new list over with `statusAdapter.a(...)`. The dialog is built with `.a(true).a()`, and the item listener is an anonymous `c.a_2` whose callback is `e(...)`. Each name only makes sense if you already know what it maps to.

The same adapter library is already addressed by its real names, `BaseQuickAdapter`, `BaseMultiItemQuickAdapter`, `BaseViewHolder` and `RequestLoadMoreListener`, in the loan details adapter and the loan manager fragment. So the plan is to map each call to the matching library member. The bind method `a` becomes `convert`, `b()` becomes `getData()`, `c()` becomes `getHeaderLayoutCount()` and `d(position)` becomes `getItem(position)`. The refresh hand-off becomes `setNewData`, the click callback becomes `onSimpleItemClick` on `OnItemClickListener`, and the dialog chain becomes `setCancelable(true).create()`. I could add local wrapper helpers with readable names instead, but that leaves two names for each operation and hides the library contract that the other files now rely on.

Behaviour has to stay identical, so I need to read the conditions closely. The timeline position is still the adapter position minus the header count. Position 0 still shows the line and the top image. A position equal to `getData().size() - 1` hides the line and uses the bottom image. Any other row gets the centre image. With a single row, position 0 takes the top branch first, so its line stays visible. The photo click still takes its index the same way, still skips null photos, and still passes big and small URLs to the gallery. The refresh path still checks `statusAdapter != null` before it sets data.

I am not renaming everything. In `convert`, `helper.a(R.id.img_line)`, `helper.c(R.id.img_list, ...)` and `helper.a(R.id.content_img)` keep their current forms, and only the text setter in `PhoneSelectAdapter` becomes `setText`. Elsewhere, `holder.a` has become `getView`, so these remaining view-holder calls probably want the same treatment. They still need a look, and a compile will show whether the holder type accepts them as they are. The status adapter starts from a null list, and I should confirm how `setNewData` treats a null list from the server, since the old call's handling of it is unclear.

Other files are moving in step. I must not mix name styles inside one class. Each adapter, its holder type and its listener have to switch together, or the override annotations on `convert` and `onSimpleItemClick` will not match any method in the superclass.

A test should pin down the timeline images for the first, middle and last rows and for the single-row case, with and without a header. It should check that tapping a phone row dials the contact at that position, and that the contact text is the name, a full-width space, then the number. It should also check that a photo tap hands the gallery the tapped index and the non-null photos, and that a successful refresh replaces the list.